The effective portion format class no longer builds now that shared helpers have been reorganised. The font name lookup table has moved to the general utilities package, and effect format data is now loaded through one common loading method, as other effective-data classes already do. The class should follow both moves without changing what it resolves. Separately, code in the same package needs a portion's resolved font height before the autofit scale is applied; today only the scaled height can be read.

Right now this class declares its theme font table (the minor and major latin, east asian and complex script references) with the FormatNameTable from the runtime package, and in onLocalDataSet it passes the local effect format to effectFormat.loadFormat. The shared table now lives in the util package, where the odf elements already import it. EffectStyleData now calls loadFrom on both its effect and 3-D formats, so the effect format loader here has to use loadFrom as well. Both edits only rename; the table entries and the order of loads in onLocalDataSet, including the underline comment about which line format is applied last, stay as they are.

For the unscaled height I could have package code read fontHeight directly or undo the scale from getFontHeight. Dividing the scale back out would bring rounding and a zero-scale case, and reading the field from outside would spread this class's internals. A small package-private getFontHeightValue that returns fontHeight's value as a float keeps the public interface unchanged and makes the difference from getFontHeight clear in a doc comment. I still need to check which callers want the raw height and which want the scaled one.

A test should check that getFontHeightValue and getFontHeight agree when no autofit scale applies and differ when shrink-on-overflow scaling is active. It should also check that a portion with a local effect format gets the same effective effect data through loadFrom as it did before.